Rotating strip transitions leave the graphics clip narrowed to the last strip after drawing, so anything drawn afterwards on the same Graphics gets cut off. A reverse slide (direction 1) also reports completion while its frame count is still below zero. Drawing should restore the full clip, and a finished reverse slide should stop at frame 0.

In drawRotatedStrip, each strip calls Renderer.clip with the strip's rectangle and then drawImageAt, but nothing resets the clip afterwards. When the loop ends, the Graphics is still clipped to the last strip, so a later caller sees a narrow clip and loses its drawing. I will call Renderer.resetClip right after each strip draw. Saving and restoring the caller's clip is an alternative, but a reset after each strip is simpler and matches how the clip helper is already used. What exactly resetClip restores still needs a look.

In drawSlideTransition, direction 0 clamps frameCount to totalFrames when it completes, but direction 1 only sets complete when frameCount is 0 or below. A value like -5 then goes on to drawRotatedStrip unclamped. I will set frameCount to 0 in that branch and fix the comment to match. The test should draw a strip on a 240×320 image and check that the clip is back to full size. It should also check that drawSlideTransition with -5 in direction 1 returns true.